The in-app web pages opened from QdSet still launch the WebWV activity. The pages are the phone-permission settings page and the notification-sound settings page. Every in-app web page, here and in the other screens, should open in the Web activity instead, so that users get one consistent web viewer.

In QdSet, both settings handlers build a URL from CARURL values and the mType and ttf strings. If WebWV.instance is non-null, they finish it so that only one viewer stays open. They then point the intent at WebWV.class with URL, TITLE and canShare extras. The same pattern is repeated in Login, User_Info, BottomRightDialog and WLDialog. Those are being moved to Web at the same time, so QdSet has to follow. Otherwise these two pages alone would keep opening the old viewer, and the close-any-open-instance check would look at the wrong class.

The smallest consistent move is to swap WebWV for Web in both the instance check and the setClass target. The extras stay exactly as they are. I could factor the repeated launch into a helper, but every caller is being edited in the same mechanical way, so I'll keep the change narrow. Web needs to expose a static instance field that it probably sets in onCreate and clears when it is destroyed. It also needs a manifest entry, and it should read URL, TITLE and canShare the same way WebWV did. I still need to check both of those. A test should open each settings page twice and confirm that only one Web instance exists, with the expected title and share setting.